RecordPlayerController only accepts an IPlayerUIListener, so code that implements WaveScaleCallback cannot receive playback events directly. The controller should accept a WaveScaleCallback listener. Existing screens built on IPlayerUIListener must keep getting their play* and progress callbacks unchanged.

Right now mUIListener and setUIListener are typed as IPlayerUIListener, which ties the controller to that one listener shape. I want the controller to hold a WaveScaleCallback instead and report its lifecycle through those method names. Start goes to onDragStart, stop to onDragEnd, pause to onScrollStart and reset to onTouchUp. Prepared goes to onPageChanged with the duration, and progress goes to onScale with position and duration. That changes the field, the setter and the import.

I will not keep two listener types or add an adapter class. Instead, IPlayerUIListener becomes a WaveScaleCallback whose overrides forward to default play* methods, so existing implementers still compile and behave the same. onScrollEnd does nothing there. Nothing maps to playEnd, so I still need to check whether anything currently relies on playEnd being called. A test should drive the controller through each state and check that the matching WaveScaleCallback method fires. It should also check that an IPlayerUIListener gets playPrepared with the duration and updateProgress with position and duration in the right order.